On the category detail screen, tapping a different sort order or applying a filter while an earlier product request is still out can leave the wrong products on screen. The older request can finish after the list has been reset. Its results then get added to the new list, or its failure gets shown, as though it belonged to the current query. Only the response to the newest restart from page one should change the grid and the loading and no-data states. Results from superseded requests should simply be ignored, so that what the user sees matches the sort and filter they last chose.

Today initData resets isFirst, isLoad, noMore and currentPage to 1, then starts a new getDataThread. It runs on start, on every sort tap and after a filter commit. The worker posts what 1 with the product list, what -1 with the result code in arg1, or an empty -2. myHandler acts on whichever message arrives. When currentPage is 1 it clears mList before adding. Nothing ties a message to the load that produced it. So a thread started under the previous sort can land after the reset. Its products then get treated as the fresh first page, or they get appended after the new ones. Its error can also flip the first-load UI.

I want a generation counter on the activity, loadTimes, bumped inside initData. Every restart from page one then starts a new generation. Each getDataThread captures the value as a field initialiser when it is constructed, which happens on the UI thread. The worker stamps that value into arg2 of every message it sends. For -2 this means building the message with obtainMessage, because sendEmptyMessage can't carry it. arg1 already holds the error code for -1, which is why arg2 is the free slot. In cases 1, -1 and -2 the handler drops any message whose arg2 differs from the current loadTimes. I prefer this to trying to cancel threads, since the network call in the worker isn't interruptible in any clean way. Comparing page numbers wouldn't work either, because two page-one loads look identical.

Edge cases. Paging threads started from scroll-to-bottom capture the current generation too, so they are accepted until the next reset, which is what I want. A page-two request that is in flight when the user re-sorts gets dropped. The isLoad flag is cleared only after the worker posts, and it is shared across generations. A stale thread can therefore still reset isLoad while a newer one runs; I'm leaving that as it is. Any other place that starts getDataThread probably needs checking to be sure it goes through the same counter.

A test should fire two initData calls in a row and let the first thread's response arrive last. It should assert that mList holds only the second response, and that a stale -1 or -2 leaves the loading view untouched.